Every time the LocationAsked screen starts, it registers a new location update request and never drops the earlier one. Starting the screen several times therefore piles up callbacks that all keep firing. Only one location update request should stay registered at a time, however often the screen is started.

Right now the location request is built and then passed to client.requestLocationUpdates with a fresh locationCallback on the main looper. Nothing remembers that callback, so a second start of the activity adds a second registration while the first keeps receiving updates, and so on. Those stale callbacks probably keep the GPS busy and deliver duplicate results to whatever handles them.

I'll keep a single static LocationCallback field. Before requesting updates, if it holds a callback, I call client.removeLocationUpdates on it, then store the new callback and request as before. It has to be static because a new activity instance doesn't know what an earlier instance registered. The first start has no earlier callback, which the null check covers. This does not stop updates when the screen is gone, so whether onDestroy should also remove them still needs a look. A test should start the screen twice and check that only the latest callback receives updates.